The store main fragment no longer builds against the current base view-model fragment, the state-watching helpers and the store main screen composable. Their names and parameter names have moved on, and this fragment still uses the old ones. I want it brought in line so the module compiles again, with behaviour unchanged. Both state watchers must still be registered before the view model is bound. Every user intent and downtime-modal action must still reach the view model, and must still do nothing when no view model is present. Until this is fixed, the store screen cannot ship.

Today the fragment builds a StoreMainViewModel directly. It subscribes to viewState and flow through watch, stores the two handles with setFirstSubscription and setSecondSubscription, and then calls setViewModelAndBind. Everything else reaches the view model through a nullable viewModel property. That covers the downtime modal listener's onCloseView and onContinue, and every method of the inner StoreMainIntentListener except the empty onDestroy. Rendering calls StoreMainScreen with the named arguments viewState and intents.

The cause is drift between this file and the things it depends on. The base fragment now binds through bindViewModel and exposes the view model through getViewModel() instead of the property. The watching helper is now watchScope, and the composable's parameters are now state and callbacks. None of the logic here is wrong; the names just no longer resolve.

I could add aliases in the base class or on the composable so the old names keep working. That would leave two spellings of the same API and hide the migration, and other screens are being moved to the current names at the same time. So I'm renaming the call sites here.

I can't do a blind search-and-replace of viewModel across the codebase. The component activity base appears to go the other way: ShortDataPackageDetailsActivity moves from getViewModel() to a viewModel property. The right form depends on which base class a screen extends, so I'm only touching this fragment's call sites.

Ordering matters. The comment in onCreate says both watchers must be registered before binding, because the view model is built by hand and handed to the base class. I keep the two watchScope subscriptions ahead of bindViewModel so no early emission is lost.

Null handling must stay the same. Every call keeps the safe-call form, getViewModel()?.method(). That way an intent that arrives before binding or after teardown is still a silent no-op, just as viewModel?. was. I should confirm that getViewModel() really returns a nullable type. If it returns a non-null type, the safe calls would only draw compiler warnings, but the no-op guarantee would then live in the base class instead.

The rendering path keeps its existing guards. It still goes through binding?.composeView and context?.let, because emissions can arrive when no view exists. The onDestroy override in the intent listener stays empty.

Other screens are being migrated in the same sweep and should compile together. If any other fragment still calls the removed watch or setViewModelAndBind, it will need the same treatment. That still needs a look.

A test should pin down three things. First, the view-state and flow subscriptions are in place before the view model is bound, so the first emission is rendered. Second, each StoreMainIntents method and each downtime modal callback forwards to the matching view model method with the same arguments. That includes onCarouselPackageSelected passing packageId, originatedCarouselId and diyPreselectedProduct through unchanged. Third, calling those intents when no view model is bound does not throw.